Error logging across the app goes through an opaque helper, `d.h.b.a`, whose methods `k` and `t` say nothing about what they do. Anyone reading a catch block cannot tell that the call records an error. Every call site should use a clearly named error logger instead, so the code is readable and easy to search.

Today the catch blocks in this activity's PDF preload path and its onDestroy cleanup call `d.h.b.a.k` with a tagged message such as "loadAllBitmapFromPdf--->" plus the exception text. The same pattern is used in the PDF, PPT and Word detail activities, in DbUtils, BitmapUtil, PdfPageLoader and several other classes. AppContext also calls `a.t(false)`, which looks like a switch that turns this logging off. The names are unclear, so the intent is hidden. I'm moving every caller to `debug.helper.base.ErrorLogger`, using `logError` for `k` and `setEnabled` for `t`.

In this file I use the fully qualified name inline rather than an import, matching how the activities already call the old helper. Files that import `d.h.b.a` get the import swapped. All message strings stay exactly the same. I still need to confirm that no `d.h.b.a` references remain in the files not covered here. A check should pin down that messages are unchanged and that disabling the logger still suppresses output.